The composable screens build their layout nodes from a project-local holder, ComposeNodeFns, instead of the setters Compose UI already provides for its nodes. The holder's names drift from file to file: the node constructor appears as constructor, Constructor or nodeFactory, and the locals setter as SetLocals, setCompositionLocalMap or setLocalMap. That makes it hard to check that a given node gets the right setter. Every node emission should build and update its node through the Compose UI node's own constructor and setters, so all screens agree. Rendering and recomposition behaviour should not change.

In each node emission in ScreenContentLambda15, the code follows the same sequence. It checks for an applier, calls startNode, creates the node when inserting or calls useNode otherwise, then runs updateIfChanged for the measure policy, the current composition local map, the compound key hash and the resolved modifier. A rememberEffect call sits between the hash and the modifier. The constructor passed as fallbackSupplier and all four setters come from ComposeNodeFns fields. The comments note that each setter runs only when its value differs from the one stored on the last pass.

The issue is that ComposeNodeFns mirrors functions that already exist on the Compose UI node companion, under names that do not match them. Here the locals setter is SetLocals and the hash setter is SetHash, where the framework calls them SetResolvedCompositionLocals and SetCompositeKeyHash. Other screens spell the same fields differently again. I would rather every emission point at ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Then the source of each function is plain and the same everywhere. That means importing androidx.compose.ui.node.ComposeUiNode in this file.

The code suggests another route: make the ComposeNodeFns field names consistent, or turn them into aliases. That would keep a second copy of the functions alive and leave room for the names to drift again. Pointing at the framework companion removes the question of whether the local copy matches. The rememberEffect argument, ComposeNodeFns.SetEffect, does not map onto any of those five getters, so I keep it as is in this pass. Whether it needs the same treatment needs a separate look. The ComposeNodeCompanion.Instance.getClass() call before each emission also stays. Swapping setters does not depend on it.

The composer24 block is the one subtle case. There the setters are stored in locals (setMeasurePolicy, setLocals, setHash, setModifier) because the inner box node, opened before the outer one closes, reuses them. I only change what those locals are assigned from. The inner node then picks up the framework setters through the same variables with no further edits, and both nodes end up consistent. The nodes in the composer4, composer5 and composer6 blocks pass the setters inline, so each call site there changes directly. The applier-null branch, startNode, createNode versus useNode and the throw null paths all stay untouched.

The same swap has to happen in the other screens that emit nodes this way. Those include VerificationSamplesKt, SuperLikeBannerComponents and SuperLikeStandardPlanPromptKt, each with its own spelling of the old fields. Once no caller is left, the ComposeNodeFns fields for the constructor and these four setters can probably be retired. I'd confirm with a project-wide search before deleting anything, since the effect and init fields are still in use.

A test should pin down that the screens render the same after the switch. For this file that means the identity-complete title, the close icon and spacers, the verification icon image with the "checking" label, and the background box with its single child. It should also confirm that a recomposition with equal measure policy, locals, hash and modifier leaves the node untouched, and that a changed modifier is applied. A check that the composite key hash and composition locals reach the node would guard against mixing up the locals and hash setters.